The operations tests lean on shortcuts a user never takes. They reach the home screen by picking up whatever activity the login helper happened to start. They save the operation form by calling its handler method directly instead of pressing the save button. The detail-refresh test only compares text, so a refresh that appends a second copy of the details could slip through. The test for operation "4" is named as if the id were unknown, yet it really covers another user's operation and never checks the message shown. The tests should drive the screens as a user does and pin these behaviours exactly.

Right now the setup in OpsTest logs in with TestSupport.login and then builds Main2Activity from the application's next started activity. A second overload of `next`, taking an Intent, serves that setup and the Activity-based `next`, which delegates to it. That ties every ops test that goes through this setup to the login helper starting the home screen as a side effect. If the helper stops doing that, or something else is queued first, every such test fails for reasons unrelated to operations. I build Main2Activity directly with Robolectric.buildActivity(...).setup(), as the Sadidli and Items tests now do. Then the Intent overload's only caller is the Activity-based `next`, and I fold it into that method, which reads the activity's next started intent itself.

The refresh test compares the detail text before and after pressing btn_header_refresh. Equal text does not prove the layout was cleared, because it depends on how detailText reads the rows. So before the click I hide the first child of DetailActivity.detailLayout. After the click I require that index 0 is visible again. If refresh rebuilds the rows, index 0 is a fresh, visible view. If it only appends, the hidden old row stays at index 0 and the assertion fails. That static field is the handle the test already reaches, so I use it rather than inventing a new hook.

The test for opitem_id "4" logs in as agent1. The id is not unknown: it belongs to another user and the server refuses it. I rename the test to say so. I also assert that the latest toast reads "العملية غير موجودة", alongside the existing checks. Those checks are that txt_detail_error is visible and that detailLay has no children, so nothing from the refused operation leaks onto the screen.

In the mohasbi flow the test calls form.saveOp(null). That bypasses the button wiring entirely, and it breaks if the handler stops being a public method taking a View. OpsActivity is losing its checkStatus onClick handler in this same round, which suggests these XML-style handlers are going away. Instead I walk the form's decor view with TestSupport.views for Button instances and click the one whose text is "حفظ". One edge case: if no button has that label, nothing is clicked. The row assertions that follow still catch it, because btnaddtomohsbi would stay visible. If the label ever appeared twice, both buttons would be clicked, which is acceptable for a single form.

I need Button imported. The other imports still need a look so unused ones can go. After the edit, the tests should pin four things. The home screen opens without depending on the login flow. Refresh replaces rather than appends the detail rows. Another user's operation produces the specific toast and an empty, error-state layout. A real click on the save button hides both mohasbi actions on the saved row.